Several data-binding classes, this detail-row binding among them, apply image drawables and view backgrounds through helpers with unclear short names such as `android.databinding.a.c_2.a` and `f_2.a`. Nobody can tell what these calls do without tracing them. The binding code should call the data binding library's named, documented adapters instead, so it is readable and easier to maintain, with no change in behaviour.

In `DetailRowBinding`'s bind pass, when the `0xc0` dirty bits are set, the row hands `modelDrawable` to the `icon` view through `android.databinding.a.c_2.a`. When the `0xd0` bits are set, it hands `modelActionButtonBg` to `subtitle` through `android.databinding.a.f_2.a`. From their arguments, these look like "set image drawable" and "set background". The same opaque helpers appear in the section-wrapper, agenda, single-text, account-settings, discussion and comment bindings. A colour converter and a click-callback class use the same naming. I will point all of them at `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToColorStateList` and the generated `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`. `ObservableInt` replaces `android.databinding.m` in the comment binding.

I could call `this.icon.setImageDrawable(...)` or `setBackground(...)` directly on the views. I prefer the library adapters because they probably carry the API-level handling for backgrounds that the old helpers had, and I want this to stay a rename and not a behaviour change. The dirty-flag masks and the other setters stay exactly as they are. A null drawable should still pass through unchanged, which I need to confirm in the adapters. A binding test should check that the icon receives the model drawable and that the subtitle background is applied only when the `0xd0` bits are dirty.